The share-list fragments set up their view models and adapters through Java-style setter calls such as setShareType(7) and setType(1). We want them to read as plain Kotlin property assignments, matching the other share screens. Share types, adapter modes and search/paging behaviour must stay exactly the same.

In this fragment, initView calls mViewModel.setShareType(7) and mAdapter.setType(1) before it attaches the adapter to ordersRl. The comment says the 7 must match the shareType passed to the share settings screen. The sibling fragments use the same setter style for shareType, keyWord and the adapter type. StoreSharingFragment also reaches paging through getData(). The view model and adapter now probably expose these as Kotlin properties. Keeping explicit setX functions next to a property of the same name would likely cause a JVM signature clash, so the callers should assign the properties directly.

The values and their order must not change. That means 7 and 1 here, set before the adapter is attached. The same applies to 3/0 for the offer share, 8, 2 and 1 for the hall lists, and the isStoreSharing flag. The other share fragments, including the appViewModel accessor, need the same treatment. A test should check that after initView the view model's shareType is 7, the adapter's type is 1, and list requests carry those values.